In demo mode, turning the hazard lights on schedules an automatic switch-off roughly 27.5 seconds later. That switch-off still fires if the user has since turned the hazards off or started a new on-cycle. The result is wrong state changes and a wrong command. Only the latest on-request should auto-revert.

Right now the "on" branch of runDemoHazardLight works in steps. It marks processing, waits 4000 ms, shows the notification, and makes the icon clickable again. It then waits 27500 ms more and, with no check, sets lastUpdatedTime and the demo hazardState to "0" and calls sendHazardCommand("0", ...). The icon is clickable during that long wait. If the user toggles off, and perhaps on again, the earlier coroutine wakes up later and turns things off anyway. It may cut short a newer on-cycle or send a stray off command.

I'll keep a file-level counter. Each on-request increments it and remembers its own value. After the long delay, the request bails out if the counter has moved on. Cancelling the earlier job is an alternative, but it would mean finding and storing a Job for a coroutine launched elsewhere. The counter needs no change outside this function.

One gap remains. The off branch doesn't bump the counter, so a plain off-after-on during the wait would still see a matching session. The off path probably needs to increment it too, and I should check that. A test should toggle on and then on again within the window and assert that only one auto-off happens, at the second cycle's end.